The VirtuosoService members injector still takes its twelve dependency holders as osn.zr.a, an unclear provider type. Other parts of the SDK's object graph, such as the component and several factories, now hand around the standard javax.inject provider interface. The injector's public fields, constructor and static create() should accept and expose that standard interface, so the component can pass its providers straight in without adapting them and everything compiles as one graph. Behaviour should stay the same: the same fields, the same order, values read lazily when members are injected, and the same returned injector type.

Today VirtuosoService_MembersInjector implements osn.vq.a<VirtuosoService>. It stores twelve public final fields typed osn.zr.a<T>, from connectivityMonitor through playlistManager. It sets them in a constructor that takes the same twelve arguments in the same order and checks none for null. The constructor doc notes that a null holder only fails later, when injectMembers calls get() on it. The static create() takes those twelve osn.zr.a arguments and returns the injector as osn.vq.a<VirtuosoService>. Nothing is read from the holders until injection time.

The need comes from the code around it. DaggerVirtuosoContextComponent now declares its provider fields as javax.inject.Provider, and DownloadProgressManager_Factory and ClientHTTPServiceRequestHandlerImpl_Factory now take and implement Provider too. Once the component holds Provider<ConnectivityMonitor> and the like, passing those into a create() that expects osn.zr.a no longer type-checks. The injector has to speak the same provider type as the rest of the graph.

I could keep osn.zr.a here and wrap each component provider in an adapter at the call site. That adds twelve pointless indirections and leaves the codebase with two provider vocabularies. Since the sibling factories are moving wholesale, I'm changing the field types, the constructor parameters and the create() parameters to javax.inject.Provider. This file already writes its types fully qualified rather than importing osn.zr.a. So I use fully qualified javax.inject.Provider as well and need no import change. That also keeps me away from a blind token rename, which could easily rewrite the word "a" inside doc comments. The article appears in this file's Javadoc, for example "a null one only fails later", and those comments should read the same afterwards.

Some things stay as they are. The implemented interface osn.vq.a<VirtuosoService> and create()'s return type are unchanged, because that is the members-injector contract, not a provider. Field names, parameter order and the assignment body don't move. The create() call forwarding all twelve arguments in order is unchanged too. Null handling stays the same: no check in the constructor, and failure only when get() is called during injection. injectMembers should keep compiling as long as it only calls get() on the fields, since Provider offers get(). I still need to check that nothing in the body relies on a method specific to osn.zr.a.

Other files need attention. Any caller of VirtuosoService_MembersInjector.create() or its constructor, probably the component's inject path, has to pass Provider instances. I need to check for any code that still builds osn.zr.a values for these twelve dependencies, or that reads the public fields expecting osn.zr.a. Whether osn.zr.a remains in use elsewhere also still needs a look before anyone considers removing it.

A test should pin down three things. First, create() accepts plain javax.inject.Provider instances, for example lambdas, and returns a working osn.vq.a<VirtuosoService>. Second, injecting a VirtuosoService assigns each of the twelve fields from the matching provider, which catches any accidental reordering. Third, providers are read at injection time rather than at construction time. A further case can confirm that a null provider is accepted by create() and only fails when members are injected, matching the documented behaviour.